The sensor channel handler is hard to read and review because it passes bare integer literals to Android APIs. Sensor listener rates are written as 1, 2 and 3. The microphone setup uses 16 and 2 for channel and encoding and 1 for the audio source, and it checks a state value against 1. There are also redundant casts, such as casting a List to Collection and casting a field to AtomicBoolean. I want the file to say what it means through the platform's named values, with the redundant casts gone. Runtime behaviour must stay exactly the same, including every sampling rate and the audio format.

Today the handler wires up sensors, location and the microphone with raw numbers. Each registerListener call passes 3, 2 or 1 as the delay. The microphone path calls AudioRecord.getMinBufferSize(16000, 16, 2), builds new AudioRecord(1, 16000, 16, 2, minBufferSize * 2), and then compares getState() to 1. Comments next to these calls explain them, for example "3 is SensorManager.SENSOR_DELAY_NORMAL" and "Source 1 is MediaRecorder.AudioSource.MIC". That is the problem: the meaning sits in prose instead of in the code. A reviewer has to trust the comments, and a typo such as 1 where 3 was meant would get through. A few leftover casts add noise too. One is ((Collection)allProviders).isEmpty() on a value already typed as List<String>. Another is the (Iterable) cast on ListUtils.listOf. A third is ((AtomicBoolean)audioLevelMonitor.running).set(true).

The fix is to replace each literal with the framework constant its comment names. Those are SensorManager.SENSOR_DELAY_NORMAL, SENSOR_DELAY_UI and SENSOR_DELAY_GAME; AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT; MediaRecorder.AudioSource.MIC; and AudioRecord.STATE_INITIALIZED. These are compile-time constants, so the bytecode value stays the same and behaviour cannot shift. I considered introducing local named constants in the class instead. That would duplicate what the platform already exports, and a wrong local value would be invisible, so I'll use the Android ones directly. This needs two new imports, android.media.AudioFormat and android.media.MediaRecorder. Once the Collection cast is gone, the java.util.Collection import is unused and should go.

I have to keep each rate exactly as it is now. The distinctions matter. The single-sensor cases, including type 6, use NORMAL. The compass uses UI for the rotation vector and for the accelerometer/magnetometer fallback. The faster sensors and the linear acceleration listener use GAME. The comment says GAME is faster than NORMAL on purpose, so I must not normalise these to one rate. The compass control flow stays as it is too. It returns early once the rotation sensor is registered, and in the fallback it registers each sensor that is present.

Dropping the casts needs some care. allProviders is declared as List<String>, so isEmpty() resolves without the Collection cast. The providers value is still assigned to a raw Iterable, and whatever listOf returns probably already satisfies that. I should confirm the return type of ListUtils.listOf so the assignment compiles without the cast. For audioLevelMonitor.running, removing the cast only compiles if the field is declared as AtomicBoolean, so that field declaration still needs a look. Once the cast is gone, the AtomicBoolean import may look unused here. I'll leave it alone unless the compiler says otherwise, since other code in the file may still use it.

The comments now mostly repeat the code, with lines like "3 is SensorManager.SENSOR_DELAY_NORMAL". The ones that explain intent are worth keeping. Those include the note that the reader gets the undoubled minimum size, the note that non-positive buffer sizes are error codes, and the reason GAME is used. The restatements of numeric values can be trimmed later. This lines up with the parallel cleanup elsewhere, such as renaming MessageDispatcher's parameters and locals to kind, payload, callback, instanceId and reply, and this file should read the same way.

For verification, a test can register a fake SensorManager and assert the delay each channel type passes: NORMAL, UI and GAME in the places they appear now. Another test should check that an AudioRecord whose state is not initialised is released and that "i18n.error.mic.unavailable" is reported. A third should check that a non-positive min buffer size produces "i18n.error.mic.init". Since the constants are inlined, a byte-level comparison of the compiled class before and after would also pin down that nothing changed.